The rate-us and about dialogs make their window backgrounds transparent with a bare `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB to see the intent. Both dialogs should state that intent clearly, with no change in how they look.

In `RateUsFragment.onCreateView`, when the dialog and its window exist, the window background is set to `new ColorDrawable(0)`. `AboutFragment` does the same to its dialog window, with a comment saying the background is transparent. The literal zero works because an ARGB int of zero has alpha zero. Still, it reads as a magic number, and someone could take it for black or for "no color set". Using `Color.TRANSPARENT`, whose value is also zero, keeps the behavior identical and makes the code say what it means. I prefer that to wrapping it in a local constant or helper, because the framework already provides the name.

Each file needs an `android.graphics.Color` import. I'm changing both fragments together so they stay consistent. Other dialogs in the project probably use the same pattern and are worth a quick search. Since nothing changes at runtime, a visual check that both dialogs still show no window background is enough. A unit test would add little.